When a subsection's secondary message is updated, callers always get null back, even when the update succeeded. Starting a new subsection clears the previous one's message but often fails to report that change, or reports it at the wrong position, so displayed items go stale.

The method that sets `msg2` on a subsection finds it in `subsectionList`, fires `onDataItemChanged`, and then falls through to the trailing `return null`. Callers cannot tell success from a miss. Returning `curSubsection` right after the callback fixes that, and the `null` path stays for when no subsection is found. In `createNextSubsection`, `currentSubsection`'s `msg` is cleared, but the index reported comes from `taskIdSet[taskId]` for the new taskId. That is -1 when the new id is not mapped yet, which is probably the usual case, so nothing is reported. When it is mapped, it points at another item.

The old subsection already sits in `subsectionList`, so `indexOf(it)` gives its real position. I keep the -1 guard for the case where it is somehow missing. The doc comment has to change to match. Tests should check that an unmapped new taskId still triggers the callback with the old item's own index, and that a successful `msg2` update returns the subsection.